The calendar composable lambdas, including CalendarTitleLambda, cast their composer argument to a project-local runtime.ComposeCompanion type and import MutableState from runtime. They should use the real Compose runtime's Composer and MutableState, so they match what the Compose runtime actually passes in and type-check against it.

CalendarTitleLambda's invoke takes the composer as an Object and casts it to runtime.ComposeCompanion. It touches the changed argument only through getClass(), which works as a null check, and then calls into the screen with a fixed flag value. The class also imports MutableState from the same runtime package. The composer handed to these lambdas is probably androidx.compose.runtime.Composer, so the cast to a separate local type is the mismatch. I'll switch both imports to androidx.compose.runtime and cast to Composer. The local variable name composeCompanion stays, so the rest of the body doesn't change.

The same swap has to happen in the sibling lambdas: MonthNavigator, CalendarGrid, CalendarContent, Forwarding, DayHeader, DayCell and Weight, plus ComposeLambdaDispatcher. ForwardingLambda keeps runtime.ContentComposableKt and ContentSlot, so only the Composer and MutableState imports move there. The callee signatures probably need to accept Composer too, and I still need to check that. A test should invoke the lambda with a real Composer and confirm it forwards that same instance without a ClassCastException.